The createDivider helper in ApiMappers builds and returns a divider decoration whose type is the unclear name j_2. Anyone reading the code or calling the helper cannot tell what it returns. The return type should be the recognizable RecyclerView divider decoration, so the helper is understandable and plugs into RecyclerView code naturally.

Right now createDivider imports androidx.recyclerview.widget.j_2, declares that as its return type, and builds it with new j_2(context, 1), where the comment says 1 selects vertical orientation. It then looks up R.drawable.divider through b0.b_2.c_2.b and, if that lookup returns non-null, applies the drawable. The cryptic name hides that this is a vertical DividerItemDecoration. So I am switching the import, the declared return type and the constructor call to DividerItemDecoration. The context argument, the orientation value 1, the drawable lookup and the null check stay as they are.

Because the return type changes, every caller that stores or passes the result as j_2 has to be updated in the same pass, and I still need to search for those. I am deliberately not renaming the b0.b_2 helpers here, to keep this change small. A test should check that createDivider returns a DividerItemDecoration and still builds a decoration when the divider drawable comes back null.